Picking a country in the country selection bottom sheet should reach the city selection screen through the same Cicerone result channel the router now uses for results. The current custom dialog-tag listener registration should go, so the picked country is delivered reliably and cleaned up like other listeners.

In CountrySelectionBinding, the binding takes viewModel.router and calls registerResultListener with "COUNTRY_SELECTION_TAG" and eventListener. It gets back a config.DialogTag and adds it to viewModel.keyedEntries, all before the sheet is shown. The base Navigator now routes setResult, setFragmentResult and addArgument to Cicerone's sendResult. A sent result probably only reaches listeners set through Cicerone's setResultListener, so a listener kept in the app's own registry may never be called.

I'll call setResultListener directly, since AppRouter inherits it from Router, and keep the returned ResultListenerHandler in keyedEntries in place of the DialogTag. Navigator's addResultListener or registerListener wrappers would do the same work, but the Cicerone name is clearer at this call site. The register-before-show order stays. I still need to check two things. First, that keyedEntries can hold ResultListenerHandler. Second, that whatever clears keyedEntries calls dispose on the handlers. The sender must also use the exact same key. A test should pin down that a result sent under "COUNTRY_SELECTION_TAG" reaches eventListener, and that it no longer does once the handler is disposed.